When two uploads in a row produce the same result, for example two failures that both return an empty id, the detection queue stalls. The listener correctly hears about the repeated result only once, but no further queued detection ever runs. Every upload answer should end its detection so the next queued one starts, whatever was reported before.

In OnToolCallback, the upload result reaches finishUploadID only when desc differs from the remembered uploadID. That de-duplication is intended: the same id twice in a row should reach the listener once, and ntInitConfigOfdctool resets the memory. The problem is that finishUploadID is also where isTaskRunning gets cleared. So when a second identical answer arrives, such as two failed uploads each giving "", the call is skipped, the flag stays true, and the scheduler never takes another queued Document. The only other place the flag is cleared is the early-failure branch near the top of the file.

I will clear isTaskRunning in OnToolCallback itself, before the de-duplication check, and remove it from finishUploadID. I am not dropping the check, because callers rely on hearing a repeated id only once. The comments at both sites need updating so they name OnToolCallback as the other clearing point. A test should set the flag to true, call OnToolCallback("") twice, and confirm the listener sees "" exactly once. It should then queue a detection and confirm that it completes with its own data.